The save-weight click handler on the add-weight screen is hard to read and maintain. It copies the activity into a local alias and casts the activity's binding and view model by hand at every use, even though their types are known. It passes two unclear trailing values to every coroutine launch, and it fetches the view model a second time under its base type. The handler should read directly, with typed access and plain launch calls. What users see must not change: the same ad, the same validation toast, the same save and the same page close.

Today the click handler copies `this.activity` into `addWeightActivity` and uses the alias everywhere. It reads the weight and note fields by casting `mViewDataBinding` to `ActivityAddWeightBinding`, and it casts `mViewModel` to `AddWeightViewModel`. The save coroutine runs on the IO dispatcher through `CoroutineHelper.launch`, with trailing arguments `2, null`. The code then reads `mViewModel` again as a plain `BaseViewModel` and launches the finish coroutine on that scope with `3, null`. What those trailing int-and-null pairs mean is unclear from the call site, and the casts only add noise.

The cause is that the activity's binding and view model are reached through untyped fields. I am assuming the activity now exposes `mViewDataBinding` and `mViewModel` with their concrete types, probably through the base class generics. That still needs checking, because every cast I drop depends on it. I also need to confirm that `CoroutineHelper.launch` accepts the four-argument form (scope, dispatcher or null, a null third argument, block). The sibling call sites in the slq observer and the delete listener move to that same form, which suggests the helper is meant to be called this way.

Rather than keep two view-model references, I use `addWeightViewModel` for both launches. It is the same object the second lookup returned, so both coroutines still share one scope, and the finish coroutine still receives `saveJob` so it can wait for the save before closing the page. I could have kept the alias and only removed the casts. But the alias adds nothing once the field is typed, so I use `activity` directly, the same way `WeightListObserver` and `WeekObserver` do.

The behaviour has to stay exactly the same. The interstitial with id 8 and its label loads first, on every click. Saving goes ahead when either field has text, and only two empty fields produce the "请填写完整" toast. An unparsable or empty current weight still becomes 0.0f. `WeightSaveHandler` still receives the raw strings. None of these conditions change. The only edits are how the binding and view model are reached, the trailing arguments dropped from both launches, and which imports are needed: `ActivityAddWeightBinding` and `BaseViewModel` go away.

A test should pin down four behaviours. Both fields empty shows the toast and launches nothing. Only the target filled saves 0.0f. A normal entry launches the save on the IO dispatcher and then the finish coroutine on the same view model scope, using the returned job. It should also confirm that the ad is requested before validation, so removing the alias did not reorder anything.